Several local variable and parameter names in the app are misspelled or misleading. Examples are second_openinig in the splash screen's opening check, singular or misspelled names for the version-scraping element collections, and a flag in TestManager named isEnglishTest that actually means the options limit changed. This makes the code harder to read and easy to misunderstand. Rename them to accurate, conventionally spelled names without changing any behaviour.

In SplashActivity, getOpeningClass loads IS_SECOND_OPENING into a local called second_openinig. The name is misspelled and not camelCase. It is logged and negated to pick IntroActivity or HomeActivity. I'll call it isSecondOpening. In the version check, a collection of elements is named element and the sibling loop uses sibElemets and sibElemet, so I'll use elements, siblings and sibling. The loop semantics stay the same: every sibling overwrites newVersion, the last one wins, and no match leaves it null. I leave ele alone since it's only a loop variable that the rename doesn't need.

The same cleanup runs across other files. TestManager's flag becomes isLimitChanged to match IS_LIMITED_CHANGED. TestFragment fixes angele and millies, and a GridLayoutManager named linearLayoutManager gets its name corrected. The rename of onInputTimerListener's parameter is signature-only, so implementers still compile, though their parameter names probably deserve a look. Everything is purely local renaming, so there is no behaviour to test beyond confirming the build passes and that the intro and home routing and the version parsing work as before.